In the filtered product list, a failed load-more request (a network error or a bad server response) replaces the whole list with the error page, and the page counter stays advanced. A failed next page should leave the loaded items visible and let the next load-more retry that same page.

Right now both failure paths call emptyLayout.showError whatever page was requested: the error callback with errorMsg, and the success callback when the response isn't valid, where it falls back to "数据加载失败!" or the response's message. Both paths already stop the refresh and load-more animations. The load-more path probably increments pageNo before the request is made, so a failed page 3 leaves the counter at 3, and the next pull would ask for page 4 and skip a page. The full-screen error also hides data the user has already scrolled through.

I'll branch on pageNo in both places. When pageNo is above 1, I decrement it and leave the content as it is. When it is 1 (the first load or a pull-to-refresh), I keep showing the error layout. I'm not adding a toast here, to keep the change small. The increment site still needs a look to confirm it runs before the request. A test should check that a failed second page leaves the content visible, sets pageNo back to 1, and that the retry requests page 2.